In the reservations alarm receiver, the intent that opens StaffHostActivity from a reservation reminder has the unclear name `intent1`. It sits next to the incoming `intent` and is easy to confuse with it. Rename it so its purpose is plain, with no change in behaviour.

The receiver gets an `intent` from the alarm. It then builds a second Intent aimed at StaffHostActivity. That second intent carries "service_id" copied from the incoming intent, plus "is_open_from_push" and "IS_RESERVATION_REMINDER" set to true. When ForegroundCheckTask reports the app in the foreground, the second intent goes with the "Reservations" title and the message into a call alongside the current activity. The name `intent1` says nothing about its role. Because it is built with an `intent.getStringExtra(...)` call, it is easy to mix the two up when reading or editing.

I'm renaming it to `reminderIntent`, a plain local rename with no behavioural effect. I'd also like to name the extra keys as constants, but that reaches into whatever reads them in StaffHostActivity, so I'm leaving it for a separate change. The variable is local, so only its declaration, the three `putExtra` calls and the one use as an argument need updating. No test is needed beyond a successful compile.